In the course video screen, the method named `pauseVideo` does not pause anything. It stops the player. Callers such as course completion, exit, source switching and teardown read as if they only pause. That hides what really happens and invites misuse. The name should match the actual behaviour.

Right now `pauseVideo` calls `videoView.stopPlayer()` inside a try block after a null check on `videoView`. It is a full stop, not a pause. `pausePlayback` also exists, and `resumeVideo` appears in a comment, so a reader can easily believe `pauseVideo` keeps the player resumable. Every current caller actually wants a stop. In `completeCourse` and the exit dialog's `onLeftClick` we leave the course. Before `playUrl` we switch sources with `prepared` cleared. In the teardown path we call `releasePlayer` right after and null out `videoView`. So I rename the method to `stopVideo` and leave its body alone, rather than changing it to a real pause, which would break those flows.

Since the method is public and final, I need to look for callers outside this class, for example from `CourseActivity`, and update them too. Nothing changes in behaviour, so any test only needs to confirm the stop still happens in each of these paths.